On the shop list screen, infinite scroll stops too early. When the server returns pages shorter than 10 rows, for example 5, the list shows the first page and never asks for more, even though more shops exist. The list should keep loading on scroll whenever a page could have more behind it, as the home lists already do. Without this, users never reach most of the catalogue.

Right now ShopListActivity turns auto load-more on only when the first page has at least PAGE_SIZE (10) rows, and refreshLoadMoreUi uses the same check when calling notifyMoreFinish. Its comment assumes the server always sends full pages of 10. When the server sends fewer rows per page, the first page looks like the last one, so scrolling does nothing. The home lists use 5 as the "may have more" threshold. I'll do the same here: a page of 5 or more rows keeps load-more on, and anything shorter ends it. Keeping one constant for both the initial setup and each load-more result keeps the two decisions consistent. The constant now expresses a threshold rather than the server's page size, so I'll rename it FULL_PAGE and change its comment.

One edge case is that a page of exactly 5 rows that happens to be the last one triggers one extra empty request. That costs little. A test should set the server page size to 5 and open the unfiltered list. It should check that 5 rows show, then scroll down and wait for the remaining rows, 9 in total with the seed data. It should also check that tapping a row opens ProductActivity with that row's id.